The create-shortcut check in the viewer activities compares process importance to a bare 100, and readers have to trust a comment to know that it means "foreground". The check should name the Android meaning it relies on. The same goes for every viewer that has this check.

In ViewIpynbActivity, choosing menu_create_shortcut runs CreateShortcutExecutor only when the file is not a cached copy and AppUtils.getProcessInfo().importance equals 100. That literal is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll compare against that platform constant and import android.app.ActivityManager. I'd rather use the constant than a local one such as FOREGROUND = 100. It ties the check to the framework definition and makes the comment beside it redundant. The behaviour does not change: the same value, the same equality, and the cached-file guard still comes first.

The other viewers have the same pattern, so each needs the same treatment. They use different helpers (getMyProcessInfo, currentProcessInfo, ProcessStateHolder) and one uses the negated early-return form. In each one I replace only the literal, not the helper or the comparison. Some of those files have comments that still talk about "100". They could probably be reworded to match later. A test should confirm that a shortcut is created for a non-cached file in the foreground and not otherwise.